The drawing code in ArView carries redundant explicit float casts on values that Java already widens to float on its own, such as the arc sweep literal and the clip path corner radius. This adds noise and likely triggers redundant-cast lint warnings. The casts should go, and the rendered arcs, clipping and scan line must look exactly the same.

In onDraw the three outer arcs are drawn with drawArc, starting at arcStartAngle, arcStartAngle + 120 and arcStartAngle + 240. Each passes a sweep of (float) 100. Further down, the scan-line clip is a rounded rect built with addRoundRect(arcRect, (float) radius, (float) radius, ...). Both parameters are floats. An int literal such as 100 widens to 100f implicitly and exactly. radius already takes part in float arithmetic when arcRect.set is called, so it is probably a float already. If it is an int, the implicit widening gives the same value the cast gave. Either way the casts add nothing.

I am only dropping the casts, not changing the values or introducing named constants. The explicit 100 still matches the comment about 100° arcs with 20° gaps. Rendering must stay identical: the same arc angles and the same clip rounding. A screenshot or canvas-call test of onDraw, recording the drawArc sweeps and the addRoundRect radii, would confirm that. The other changed files probably get similar cleanup, and I still need to check them.